The center-type picker handler in the center screen calls the null check and the flow builder through short, unclear names (`Intrinsics.f` and `kotlinx.coroutines.flow.j_2`). These names do not say what they do. The handler should use the standard, readable Kotlin and coroutines calls instead. Picking a center type must work exactly as it does now. Sibling handlers and view models are being brought to the same convention, so this one should match them.

Today `CenterTypeChangeHandler` takes the picked type's id and name and reads a third number that it ignores. It null-checks the name through `Intrinsics.f`. It then resets the chosen center: the id becomes -1 and the name becomes empty. Finally it wraps a `GetCenterInfoListContinuation` in `new kotlinx.coroutines.flow.j_2<>(...)`, moves it to `CoroutineLauncher.defaultDispatcher` with `FlowExtensions.flowOn`, and collects it into the view model through `InitLambda2`. The behaviour is fine. The problem is that `f` and `j_2` tell a reader nothing. `j_2` is probably the same cold flow builder that `FlowKt.flow` provides, but I will confirm it has the same semantics before relying on that.

I'll switch to `Intrinsics.checkNotNullParameter` and `FlowKt.flow(continuation)`, importing `Flow` and `FlowKt`. I'll keep `FlowExtensions.flowOn` here for now rather than also moving to `FlowKt.flowOn`, as some other files do. The helper still needs a look to be sure the two are interchangeable, and leaving it keeps this edit small. The state handler and the other view models get the same renames in parallel. A test should check two things. First, a null `centerTypeName` still fails the parameter check. Second, picking a type still resets the center id to -1, loads the center list on the default dispatcher, and delivers the results to `InitLambda2`.